The text-field content holder in TextFieldContent declares its modifier, text style, keyboard options and keyboard actions with opaque short type names such as j3.o_2 and t4.q0_2. A reader cannot tell what these are. The fields and constructor should declare the real Compose types, so the class reads plainly and matches the other content holders being updated the same way.

Right now TextFieldContent stores modifier as j3.o_2, textStyle as t4.q0_2, keyboardOptions as t1.z0_2 and keyboardActions as t1.y0_2, and its constructor takes the same types. These names say nothing. In SlotActionC, ColorPairContent and LabelContent, j3.o_2 is being replaced by androidx.compose.ui.Modifier, and in SlotActionC t4.q0_2 by androidx.compose.ui.text.TextStyle. In n3.h_2, the parent j3.m_2 becomes Modifier.Element. So I'll use Modifier and TextStyle here too, and androidx.compose.foundation.text.KeyboardOptions and KeyboardActions for the t1 types. The rest stays as it is: text, onChange, hint, singleLine, color, changed, mask and the order of the constructor parameters.

I'm writing the fully qualified names in the declarations instead of adding imports, to match the other classes. Every caller that builds a TextFieldContent, and the place that reads its fields, has to pass the matching Compose types. The short j3/t4/t1 names probably need to stop appearing in those call sites, and this still needs a look. A compile check is the main test: every construction site should type-check, with arguments in the same order as before.